A consumer that throws while handling an analytics event stops getting every later event, so one bad event silently switches off that consumer. Setting or removing properties from several threads while events are sent is also unsafe. Consumers should keep receiving events after a failure, and property changes should be thread-safe.

Today `registerConsumer` calls `consumer.onEvent(event)` straight inside `doOnNext`. Any exception it throws becomes an error in the stream. `doOnError` logs it, but the subscription ends there, so that consumer gets nothing after the first failure. I want to catch `Exception` around each call and log it in the same way, guarded by `AnalyticsLog.isEnabled` and sent to `AnalyticsLog.logger` at `Level.SEVERE`. That way a single failing event is only logged and the stream keeps going. I catch `Exception` and not `Throwable`, so JVM errors still travel down the old path to `doOnError`, which stays in place.

`setProperty` and `removeProperty` change `properties` with no synchronisation, while events are probably built from those same properties on another thread. I lock on `eventQueue` instead of adding a new lock. I still need to check that `onEvent` reads `properties` under that same monitor, because otherwise this change does not protect it. Tests should check that a consumer which throws on one event still receives the next one, and that setting and removing properties from many threads while events are sent does not corrupt `properties`.